In My Orders, a user with no finished orders who taps the Finished tab straight from Upcoming gets a blank page instead of the Finished tab's empty-state text. Finished should show its empty text no matter how the user reaches it, so the screen never looks broken or half-loaded. A screen test should cover this path.

The order tab fragment puts three list pages in a ViewPager2 and links them to the TabLayout through TabLayoutMediator, but it leaves offscreenPageLimit at its default. A tap on Finished from Upcoming makes the pager scroll past the middle page. A page first created during that scroll gets detached and attached again by the pager, and its list probably loses its first layout. So when the pager comes to rest, Finished is blank and the empty text never appears. Setting offscreenPageLimit to 2 keeps all three pages created and laid out, so nothing is built mid-scroll and then recycled. With only three tabs, keeping them all alive costs little. That is simpler than forcing a relayout or a re-bind when the tab is tapped. I'll add a comment explaining the limit so no one lowers it later.

For the test, I add a case to MyOrderScreensTest. It logs in with no orders, opens the More tab's bottom nav item, waits for the Upcoming empty label, then taps "Order finished label". The wait has to be strict. Other pages can hold "Order empty label" off screen, so finding the label is not enough. The test waits until viewPager's scrollState is ViewPager2.SCROLL_STATE_IDLE and the empty label's on-screen x position is at least 0. The class doc comment should mention this new case.